The hand size of five is hard-coded in WinClass's card array and in its reset, copy and print loops. The same literal appears throughout the poker code. The hand size should come from one shared definition so every class agrees and it can be changed in one place.

WinClass allocates its card flags with a literal 5. Each of its loops also walks to 5: the reset in the constructor path, the copy from another WinClass, and print. The deck, the rules engine and the jacks-or-better check repeat the same literal for hand size, next to other magic numbers like 52, 22 and the glow timings. That is the real problem. If any one of these drifts, arrays and loops disagree, and the result is out-of-range errors or flags that silently go unchecked.

I'll point WinClass at PokerGame.maxcards, the shared hand-size constant the rest of the code is moving to. I'm choosing that over a local constant so nothing is defined twice. It should still equal 5, so behaviour stays the same. The array length and all three loop bounds must use the same name. A test should confirm that a fresh WinClass has maxcards false flags, and that copying keeps every flag.